Several presenters in the property-management app use names that mislead readers. The repair-detail presenter keeps its accumulated list of repair records in a field called mDate, though it holds data, not dates. The owner-list presenter's query methods carry a "Password" suffix that has nothing to do with what they do, and one parameter is called userId although it is a name search term. The property-notice presenter calls its news-type filter payType. Rename these so the code says what it means. No behaviour should change: the same requests, paging, refresh and error handling as today.

In RepairDetailPresenterImpl, the field mDate is the running list of RepairHomeBean results. On refresh it is cleared, each successful page is appended to it, and the whole list goes to v.ownerDetailListSuc. In onFail, onSysErr and onLoadStart it is checked for emptiness, which decides whether to show a full-screen error layout or the progress indicator. Nothing in it concerns dates. The name is a typo for mData, which is also the name the owner-list presenter already uses for the same role. So I rename the field and every use of it in the constructor and the callbacks, and change nothing else.

The same cleanup applies elsewhere. The abstract OwnerListPresenter declares ownerListQueryPassword, ownerPayQueryPassword, ownerEntryListPassword and ownerPayQueryTitlePassword. The suffix is misleading because these are plain list and title queries. I drop it from the abstract declarations, the implementations in OwnerListPresenterImpl, the retry callbacks that call the methods again, and the callers in OwnerListActivity and OwnerEntraceActivity. In ownerListQuery, the userId parameter is really the search content passed through to getOwnerListQueryCall, so I call it name. In PropertyNoticePresenterImpl, payType becomes newsType, because it filters notices and not payments. The UserCallManager calls get the same arguments in the same positions as before.

I rename things in place rather than adding forwarding methods under the old names. Forwarding would leave the misleading names in the API, and every caller lives in this project. Any other subclass or caller of OwnerListPresenter, such as a pay-query or title screen, still needs a look so that nothing refers to the old names. The compiler will flag any I miss. The field in the repair presenter is private, so its rename stays inside the class.

A test cannot observe behaviour here, so the main check is that the build compiles. It is still worth checking by hand that a refresh clears and repopulates the repair detail list, that a failure on an empty list shows the error layout with a working retry, and that the owner and notice retry buttons re-issue the same query with the same arguments.